When the server answers the card list request with a success status but no cards, the list screen is never told: onSuccess is skipped, and so is onFinish, which leaves the loading state hanging. An empty list should reach onSuccess like any other list, and onFinish should follow every answer that has a success status.

Right now getAllRedEnvelops calls onStart, then on a success status parses the data with RedEnvelopes.arrayRedEnvelopesFromData. It calls onSuccess and then onFinish only when the parsed list is non-null and has size greater than zero. An empty list, or a null from the parser, falls through with neither callback, so whatever onStart began never ends. The javadoc even describes this non-empty rule as intended, so it has to be rewritten as well.

I'll drop the size check but keep the null check around onSuccess, since handing a null list to callers would probably break them. I'll move onFinish out of that block so it runs for any success status, null result included. The failure branch stays as is, passing the status to onFailed. A test should answer GetAllCards with status OK and an empty data array, then assert that onSuccess got an empty list and that onFinish was called.